The widget API uses names that mislead anyone reading it. `isSelected`/`setSelected` actually mean "this widget can take focus". `getRootWidget` returns the currently focused widget, not a root. `getPainter` returns a lifecycle object, not a painter. The container method `sortByY` does no sorting; it collects the centre points of focusable widgets. The shared initial state constant is called `seed` but means the normal, unpressed state. Rename these so the names say what the code does. Callers, menus, dialogs and tests should read correctly.

In ContainerElement, addChild and removeChild call getPainter().stop(), but Widget stores a Lifecycle there. sortByY takes the widget from getRootWidget, which is really the focused widget that RootScreen holds. It then walks the subtree in tree order and appends a Placement at each widget's centre point. A widget gets a point only if it is selected, visible, enabled and not that focused widget. Nested containers recurse and add their own point. Nothing is sorted, and "selected" here means focusable, as the menu and requestFocus logic show. The names describe effects the code never has, and that makes the focus code hard to reason about.

I'll rename rather than restructure. The behaviour is correct, and only the vocabulary is wrong. In this file, getPainter becomes getLifecycle, isSelected becomes isFocusable, and getRootWidget becomes getFocusedWidget. sortByY becomes collectFocusable and its list parameter becomes points. I'll also fix the comment to say the focused widget is excluded, not the root. The local variable holding the focused widget can keep its short name. The centre-point arithmetic, the tree-order walk and the four-part condition stay exactly as they are.

The rename has to reach every caller in one go. That covers Widget's field, accessors, constructor and the seed-to-NORMAL constant. It also covers RootScreen's field, getter, setter and static accessor, PopupWindow's override, MenuContainer, MessageDialog, SelectAction and the tests that call getRootWidget. Any remaining caller of sortByY or setSelected, probably the navigation key handling, still needs a look so nothing is left behind. Tests should confirm that focus movement and menu focusable counts are unchanged. The focused widget must still be left out of the collected points. Containers must recurse and contribute their own point too.